The video preview screen hooks its click handler to a back-button view and sets the file's rebind flag through a field name the binding does not seem to use. The click should sit on the preview's cover view, and setting the file should reliably mark the binding for rebinding.

Today the screen attaches `new ViewClickListener(this, 15)` to `binding.ivBack`. It then casts the binding to `VideoItemBinding2` and stores the file in `fileElement`. Under the binding's own lock it ORs bit 1 into `dirtyFlags`, then calls `notifyPropertyChanged(6)` and `k()`.

The binding setters elsewhere in the project keep their pending bits in `mDirtyFlags`, for example the new `setFileElement` and `setFileDate`. `ImagePreviewActivity` and `PhotoAdapter` need the same rename, so `dirtyFlags` is probably just the wrong name here. The video item binding probably exposes a `cover` view rather than `ivBack`, so that is where the listener belongs. I still need to check the layout to confirm it has no back button this screen relies on.

I could route the update through a generated setter instead. However, `VideoItemBinding2` probably has none, and the sibling call sites keep the inline pattern. So I keep the flag write inside `synchronized (bindingImpl)`, because the generated pass reads and clears those bits under that same monitor.

A test should pin down two things. Tapping `cover` fires listener case 15. After the file is set, `hasPendingBindings` reports bit 1, and the rebind shows that file.